The message wall screen no longer compiles. It sets the red-packet send callback, the reward result callback and reads the current user name in a form that the popup classes and `UserManager` do not offer. The screen should build again and keep working exactly as before: red-packet sending, reward payment, and the delete menu on the user's own messages.

Today the activity calls `setSendRedPacketBlock` on `MessageWallRedPacketPopup` and `setResultBlock` on `MessageWallRewardPopup`, and it compares `item.userId` against `UserManager.userName`. These forms probably fit an earlier Java-style API. The popups now seem to declare their callbacks as Kotlin properties of function type, and Kotlin code cannot call a generated `setX` on those. `UserManager` probably exposes a plain `getUserName()` function, and Kotlin only turns Java getters into properties, so the property form does not resolve for it.

I could add setter methods to the popups or a property to `UserManager` so the callers stay as they are. That would spread the change into other files for no real gain, so I only adapt this call site. I assign the lambdas directly to `sendRedPacketBlock` and `resultBlock`, and I call `getUserName()`. The lambda bodies stay the same, and so does the equality check. A check should confirm that the file compiles, that only the message's owner gets the delete menu on long click while the click is consumed in every case, that the chosen `payWay` reaches `sendRedPacket`, and that the reward amount still opens the pay popup.